The resend countdown on the phone-number verification code screen can show wrong minutes: the value is formatted as a date in the device's time zone, so zones with non-whole-hour offsets shift it. Also, the countdown keeps running after the screen is destroyed and should stop with it.

Today formatCountdown wraps the remaining milliseconds in a Date and runs it through SimpleDateFormat with "mm:ss\"". That treats a duration as a point in time, and SimpleDateFormat applies the default time zone, so in a zone offset by, say, half an hour the minute field is off. I will compute minutes and seconds arithmetically instead, as (ms / 60000) % 60 and (ms / 1000) % 60, each zero-padded to two digits, with the trailing quote kept. The modulo keeps the documented behaviour that minutes wrap at 60. A test should pin 90000 ms to "01:30\"", check that a full hour wraps to "00:00\"", and run under a non-whole-hour time zone to confirm nothing shifts.

Separately, countDownTimer is never cancelled when the activity goes away, so it probably keeps ticking and holds a reference to the dead activity. I will override onDestroy to cancel it and null it out before calling super, guarding against it never having been started.